On the value-added service screen, after a delete or save request comes back with an error status, the user cannot delete or save anything again until they leave the screen. The busy state should end on every reply, success or not.

Delete and save share the `doSumit` flag so that only one of those requests runs at a time. It is set just before a request starts. Each response handler clears it only in the success branch, after `delData` or `saveData` runs. In the else branch it only shows the "数据返回异常" toast, so the flag stays true. Any later delete or save that checks `doSumit` is probably refused, and the screen appears dead until it is recreated.

The simple fix is to clear `doSumit` in the else branch as well, and to change the field comment so it says the flag is cleared when the handler gets its reply, not only on status "0". I could instead clear it once before the if/else. I am keeping the change local to each branch so the success path stays exactly as it is. I still need to check whether a network failure or exception path skips these handlers and leaves the flag set. A test should feed each handler a non-"0" status and then check that a following delete or save is allowed to start.